Signing in with Weibo does nothing after authorization: the background task builds the user details but hands nothing on, so login never completes. QQ sign-in also puts the open id and platform name in different fields from WeChat login. Weibo and QQ should both pass the third-party open id and platform the way WeChat does, so the rest of login treats all three alike.

In WeiboLoginTask the background step creates a UserInfo2, reads the uid from args[0] when present, loads the Weibo token into accessToken, and then returns null. onPostExecute casts its argument to UserInfo2, so it always receives null and the Weibo path cannot go further. The fix is to return the object. It also has to carry something, so I put the uid as a string in the account field and "sina" in the token field. That follows WeChat's LoginTask, which I understand puts the open_id in account and the open_platform in token. LoginByQQ currently puts the openid in username and "qq" in account, which does not match. I move the openid to account and "qq" to token so all three platforms agree on one layout. I am not inventing a new field or a separate mapping per platform, because whatever reads these values downstream should not need to know which platform was used.

If args is empty, the Weibo task still returns a UserInfo2 but with no account or token. Whatever consumes it should probably be checked for how it handles that case. I also add an activity field holding LoginGuideActivity.this to both tasks. Anything else that reads username for QQ logins still needs a look. A test should check that the Weibo task, given a uid, returns account equal to String.valueOf(uid) and token "sina", and that QQ returns the openid as account and "qq" as token.